The friend-get-friends invite binding does not line up with the binding class it extends. It clears the tag on, and writes the invite description into, a view called `rootLayout`, which reads as a layout rather than a text view. Its campaign and friends change handlers are typed against an unclear `androidx.lifecycle.b0_2` type instead of the LiveData the view model exposes. The binding should refer to the base class's real text view field and the real LiveData type. That way it builds against the base binding, and the invite description appears in the intended text view.

Right now the constructor clears the tag on `rootLayout`. When dirty bits in 0xd are set, `executeBindings` calls `TextViewBindingAdapter.setText(this.rootLayout, inviteDescription)`. The two handlers, `onChangeViewModelCampaign` and `onChangeViewModelFriends`, take `androidx.lifecycle.b0_2<...>`, and `onFieldChange` casts the observed object to that type for local field ids 0 and 1. I can't tell what `b0_2` is meant to be. The view model's campaign and friends holders are probably `MutableLiveData`, so these casts and signatures don't match what actually gets observed. The `rootLayout` name also probably doesn't match the field `FgfSendInviteBinding` declares for that text view.

The fix is to use the base class's names rather than keep local ones. I'll point the tag clearing and the `setText` call at `nameText1`, and retype both handlers and both casts to `androidx.lifecycle.MutableLiveData`. I could add a `rootLayout` alias in the base class instead, but that leaves two names for one view and hides the mismatch. Everything else stays as it is: only fieldId 0 marks the campaign (bit 1) or friends (bit 2) dirty, other field ids return false, the 0xd mask still guards the text update, and a null campaign, invite or description still passes null to `setText`. Listeners are still attached only under bit 8.

Sibling bindings need the same alignment, each against its own base class. These are `DriverBottomSheetBinding` (button/text fields, `mOrderDriver`), `DiningDetailFragmentBinding` (the `*OptionButton` and numbered text fields), `CartCheckoutDeliveryBinding`, `DipSauceBinding` and `CalnoRixBinding3`. I still need to check that every base class really declares those names.

A test should check three things. Setting a campaign with an invite description puts that text into the text view. A null campaign leaves the view with null text. Calling `onFieldChange` with a `MutableLiveData` succeeds for local ids 0 and 1 and returns false for any non-zero fieldId.